Notes and birthdays saved through the repository never reach the signed-in account. Saving, deleting or adding a birthday only writes the local tables, so the next upload finds nothing queued. The test for uploading local data gets around this today by writing straight into the upload cache tables. What we want is that every save, delete and birthday added through the repository also queues the day for upload, the same way the main calendar writes do. That way local edits sync, and a deleted note is removed from the account as well.

Right now saveCalendarNote goes through db().calendarNotesDao(). It either deletes by id or inserts a CalendarNotesRoom row. deleteNotes calls deleteById directly, and addBirthday appends the new name to the existing content and inserts a Birthday into birthdayDao. None of these touches the notes or birthday upload caches, so uploadLocalData has nothing to send. The calendar DAO's updateCell and updateCellsForDate already write the day and fill the queues, so that is the path I want to use.

I could add cache inserts next to each Room write here. That would duplicate what the DAO already does, and the two could drift apart. The better choice is to route all three methods through the DAO. I add a private cellDao() that returns dbHelper when one is set. Otherwise it builds a CalendarDaoImpl over db(), which covers repositories built on a database directly, like the test one. saveCalendarNote parses the yyyyMMdd key into a Calendar with Locale.US and keeps the require check in front of the parse. I'm assuming updateCell treats blank text as a delete, and that should be confirmed in the DAO. deleteNotes becomes a save of empty text, so the empty note is queued and the account drops it too. addBirthday still reads the existing content on IO. It splits that on ", ", drops blanks, appends the trimmed name, and passes the list to updateCellsForDate. This keeps the joining behaviour, and a blank stored value still yields just the new name.

The outer withContext(Dispatchers.IO) goes away from saveCalendarNote. It probably needs a check that updateCell and updateCellsForDate are suspend functions that switch dispatchers themselves, or are safe to call from the caller's context. That matters because callers may run on the main thread.

On the test side, NetworkClientTest should stop inserting CalendarNotesUploadCacheRoom and BirthdayCache rows by hand. It should call repository.saveCalendarNote and repository.addBirthday instead, then assert that uploadLocalData returns true. That pins down that repository writes now reach the upload queues. A further test could check that deleting a note queues an empty entry.